List rows across the app, including both adapters in ChooseBsdtFragment, call AutoLayout's row-scaling helper through a meaningless one-letter name, `AutoUtils.a`. That name hides what the call does and does not match the library's readable `autoSize` method. Every call site should use the readable name, with row scaling behaving as before.

Both adapters in ChooseBsdtFragment inflate a row when `convertView` is null. They wrap it in a ViewHolder, store the holder as the view's tag, and then pass the view to `com.zhy.autolayout.utils.AutoUtils.a`. Recycled rows skip that call and just read the tag back. The adapters elsewhere follow the same pattern, and some carry comments saying the call scales the new row for the screen. So `a` is clearly the per-row size adjustment. Its one-letter name is unclear, and the library's usual name for this is `autoSize`. I'm switching each call to `AutoUtils.autoSize(convertView)` and keeping it exactly where it is, inside the null branch. That way recycled rows still aren't scaled a second time.

This only works if every caller moves at once. Any call site still using `a` will stop compiling once the library exposes only `autoSize`. Besides the adapters and dialogs I know about, I still need to search the whole project for `AutoUtils.a(`. I should also check which AutoUtils version the build uses, to confirm `autoSize(View)` exists there with the same behaviour. The cases where the assignment happens inside the argument, as in `convertView = choiceView`, keep that form. For testing, a compile check and a check that list rows in the affected screens still come out the same size as before are enough.